The automation helper for the Android app still reaches the framework through short, unclear entry points: the current-form lookup, the call that posts work to the main thread, and the logger. The other automation classes are moving to the framework's descriptive API for these same services, and this class should follow so the automation layer builds against one consistent framework surface and can be read without guessing what each call does. Back presses, orientation changes, widget actions and screen capture must behave exactly as they do today.

Today this class imports the form type as `hn` and gets the current form through `hn.nQ()`. It posts every UI action with `KonyMain.a(...)` and logs failures through `KonyApplication.F().c(2, "AutomationThread", ...)`. The pattern in each action is the same: take `LOCK`, post a runnable to the main thread, and wait. The runnable takes `LOCK`, does the work, catches any `Throwable` and logs it, then calls `LOCK.notify()` so the caller always wakes up.

The other automation classes, `AutomationUtils`, `AutomationBridge` and `AutomationWaiter`, are being moved to the descriptive names for these services. They switch to `LuaForm.getCurrentForm()`, `KonyMain.runOnMainThread(...)` and `KonyApplication.getKonyLoggerInstance().log(...)`. If this class keeps the short names, the package mixes two vocabularies for the same calls, and it probably stops building against the framework the rest now uses. So I'm swapping each call for its descriptive counterpart one for one: the import becomes `LuaForm`, and the `widget` local in `captureScreen` becomes `LuaForm`. I'm keeping the wrapping exactly as it is, with no helper extracted for the post-and-wait pattern, because a pure rename should not also move the locking.

The parts that must not shift are these. In `captureScreen`, a null current form still returns null before `LOCK` is taken. The widget path with `args == null` still falls back to the current form, and otherwise to `WidgetUtils.findWidget`. Both catch blocks still log at level 2 with the tag "AutomationThread" and then reach `notify`. `com.solvavo.api.a.h` also remains. Its name is just as unclear, but I'm not touching it here, since the sibling class still uses its own equivalent the same way. I still need to check that no other caller in the project uses the old `hn` or `F()` names.

A test should pin down that `pressBack` and `setOrientation` return rather than hang. It should check that `captureScreen` returns null when there is no current form, and that a runnable which throws still lets the waiting caller continue, with a log line tagged "AutomationThread". Beyond that, the class compiling against the framework is itself the main check.